The TextWatcher callbacks on the message input in BasePlayAndPushFragment use meaningless parameter names (i, i1, i2). Readers cannot tell which value is the start, the count or the length, and IDE hints suggest the platform's names. Give them descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to mEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does real work: it reads the editable's text and sets btnSend.isSelected when the text is not empty. The short names hide what each int means. They also differ between the two callbacks in the platform API: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Copying i/i1/i2 into both makes it easy to mix these up if someone later fills in a body.

I am renaming the parameters to the platform names in each override and leaving the bodies and afterTextChanged as they are. Kotlin binds overrides by position, so the rename cannot change behaviour. The only thing to check is that each name matches its position in the callback. No test is needed beyond confirming the build still compiles and the send button still toggles with the input text.